Band alarm repeat days go through two separate week-conversion helpers: one when the alarm is saved and another when it is shown or synced. Nothing ties them together, so the days may not survive a round trip. Whatever week start the user picks (Monday, Sunday or Saturday), saved days should reopen as the same days.

Today, when a band device is connected (its Bluetooth name contains "band" or equals `DeviceNames.BAND_MODEL_NAME`), `CoolAddAlarmActivity` saves the selected days through `WeekRepeatUtil.toBandWeekRepeat`. `CoolAlarmListActivity` reads them back through `WeekRepeatUtil.convertWeekRepeat`. `SyncSettingsUtils` uses `WeekUtil.toDeviceWeekOrder` and `WeekUtil.fromDeviceWeekOrder`, and `WeekBar` gets its labels from `WeekRepeatUtil.getWeekNameIds`. That is two utilities for one job, and no single place guarantees that the save path and the display path undo each other. I want one pair in `WeekUtil`: `reorderWeekFlagsToStorage` and `reorderWeekFlagsForDisplay`, plus `getWeekNamesOrdered` for labels, and every caller switched over. I could have kept `WeekRepeatUtil` and pointed the sync code at it, but `WeekUtil` already serves the sync side.

The add and list screens test the band name against different constants (`BAND_MODEL_NAME` and `BAND_NAME`), which still needs a look. A test should start from storage in Monday-first order and set the week start to Sunday, then Saturday, then Monday. For each, it should check the shown order exactly and check that converting back gives the stored array. For Monday-first, display should equal storage.